Our hand-written data binding classes don't follow the androidx data binding library. They tag the root view with a key from a private tag-keys class instead of the library's dataBinding id. They also override the field-change hook under an unclear name with the wrong parameter order. Lookups that use the library's tag, and override checking, therefore don't line up with what androidx expects. The bindings should match the library's contract.

Most binding constructors clear the plain tags on their views, then store themselves on the root via setTag(TagKeys.dataBinding, this). Some files instead reference BindingTags.TagKeys.dataBinding. Each binding also overrides e0(int localFieldId, int fieldId, Object object) and returns false, since no observable fields are bound. Code that retrieves a binding from a view by the library's key probably won't find ours. The method name e0 is unclear, and its argument order differs from the library's field-change hook. I'll key the root on androidx.databinding.library.R.id.dataBinding and rename the override to onFieldChange(int localFieldId, Object object, int fieldId).

I'll do this directly rather than keep a local alias constant. An alias could drift from the real id.

Every binding class needs the same edit, including the ones using the BindingTags.TagKeys form, and each stale TagKeys import must go. Whether the private tag-keys class can then be deleted still needs a look. The behaviour stays the same: onFieldChange keeps returning false.

A test should inflate a binding and check that the library's lookup of the root view returns that same instance.